When importing, a fetched contact can currently be merged into any stored contact it shares some item with, even when that item says nothing about who the person is. An example is a company name like "Acme". Unrelated people at the same company end up merged. Matching by shared items should count only items that identify a person, such as an e-mail address.

At present, findMatch in SyncService first looks for the contact linked to the source entry, then, as the strategy allows, for one with the same personal identifier. Failing that, it walks every stored contact and every item of the fetched contact. It returns the first contact that is not linked to another entry of the source and for which ContactMerger.findSame finds the same non-null item value. The item's type plays no part, so a shared "company" value is enough to merge two different people. I mean to add a condition that the item's field type, looked up through ContactFieldRegistry, is one that Util.canVerify accepts. Keying on the field type rather than a hard-coded list of item names keeps the registry as the single place that knows which fields identify a person. The findMatch javadoc has to say this as well.

In the test, renamed to match by identity, I give bob a company item "Acme" next to his e-mail address. Fetching "Rob" with only company "Acme" under the items-only strategy must return null. The existing e-mail cases must still match or fail as before, including the one with the case- and space-different "bob@example " and the one that fails on the "Work" label.